Robolectric tests that run the full app with native graphics sometimes kill the whole JVM with "Class not found: java/nio/...". This happens when two threads decode an image file at the same moment before any decode has run, for example the SDK's IO pool building video frames. The test run must not crash this way. Native graphics should work for every test without each test class having to opt in or dodge the race.

TestMelmeFen.onCreate starts LocalServer, resets the SDK, its repositories and the local broadcasts, and binds BluetoothLeService through the shadow. Nothing in it touches graphics. Robolectric's native runtime sets up the graphics JNI constants lazily, on the first file decode. On a device the zygote has already done this before the app runs. If two threads both make that first decode concurrently, which the SDK's IO pool does when it makes video frames, initialization races and the JVM aborts. Annotating individual tests with @GraphicsMode(NATIVE) does not remove the race. Those annotations are probably going away from MainActivityA01Test, NewPatternA09Test and MusicColorsA13Test, so the application class has to make things safe on its own.

My fix is to make one decode happen on the main thread as the process starts. That is the closest I can get to what the zygote does. In onCreate, right after LocalServer.start(), I write a 1×1 ARGB_8888 bitmap as a PNG into the cache directory and decode it with BitmapFactory.decodeFile. The decode has to go through a real file because the file path is what triggers the lazy setup. Creating a bitmap in memory would probably not be enough. An IOException while writing becomes an IllegalStateException, because if this step fails the app is not set up properly and I would rather fail loudly. Running this before the SDK reset keeps it ahead of any background work.

A test should then run the video-frame screens with native graphics and no per-class annotation, and check that the run gets through without the abort.